The coroutine bodies in MainViewModel's effects, such as EmitHomeEffect, subclass an opaque base named E5.j. They override methods called a and o, and a takes its arguments in an unusual order. That makes it hard to see which calls create a fresh instance and which run the body. These classes should use the standard Kotlin suspend-lambda base and method names, so they read and maintain like normal coroutine code.

Today EmitHomeEffect extends E5.j. Its a(continuation, value) returns a new EmitHomeEffect bound to the same viewModel. Its invoke casts the arguments, calls a, then calls o(Unit.INSTANCE) on that fresh instance. The body in o calls ResultKt.throwOnFailure and sets viewModel.uiStateSource to the shared HomeScreenState.INSTANCE. The names and the reversed argument order hide the familiar create/invokeSuspend pattern.

I plan to change the base to kotlin.coroutines.jvm.internal.SuspendLambda and rename a to create, taking the value first and the continuation second. I also rename o to invokeSuspend and update invoke to match. The bodies stay exactly as they are. Renaming only the methods but keeping E5.j would leave the unclear base in place. The same change has to be made in ProgressEffect, EmitErrorEffect, ShowLoadingEffect, WebViewDestroyer and SetFlagLambda, including doc comments that mention a(). I still need to check that nothing else calls a or o on these classes, or relies on E5.j. A test should check that invoking the effect sets uiStateSource to HomeScreenState.INSTANCE, returns Unit, and that repeated runs emit the same instance.